Opening a playlist by its id needs a way to find that playlist through the station's deck. Today the stream repository can only fetch the deck as a raw callback-style source. It cannot hand back, as RxJava 3 types, the Tokyo station's deck, a single playlist for a deck entry, or the playlist for a given playlist id. Callers should get the playlist when the deck has a matching entry and get nothing otherwise. Separately, the check that tells whether a stream program is a news program should keep working now that the program carries a service object rather than a flat service id.

Right now StreamRepository exposes fetchDecks(station), which saves the deck's ids, and a playlistApi that can fetch a playlist by URL. Both return the project's own observable types, so nothing gives a caller an RxJava 3 Single or Maybe. The news check reads streamProgram.serviceId and compares it with "ニュース". I need it to read the id through streamProgram.service instead. That lookup has to return null both when the program is null and when its service is null, so the comparison fails quietly rather than throwing.

I plan to wrap the existing sources with o4.RxBridge.single rather than add new network calls. That way loadStation still runs through fetchDecks, which saves the deck ids. loadPlaylist calls playlistApi.getPlaylist with the entry's url and an empty map. The bridge's return type is raw, so I cast it and suppress the unchecked warning. findPlaylist loads the Tokyo deck, builds a list of the simulcast entries followed by the recommend entries, and returns the playlist of the first entry whose playlistId equals the requested id. The recommend list can be null, so I only append it when it is present. The simulcast list I treat as always present, which probably needs confirming against the Deck entity. If no entry matches, the result is Maybe.empty(), not an error.

Tests should cover four things. A simulcast match should win over a recommend entry with the same id. A deck with a null recommend list should not crash. An unknown id should complete empty. The news check should return true when the service is null.